The SDK's logging interface is called Logger2, which tells readers nothing and looks like a leftover second version. Every class declares its static logger with that type. It should get a name that says what it is, used the same way across the SDK, so the code is easier to read.

Each SDK class declares a static field of type Logger2, set to a new AppLogger for the class, and those outside package unnamed import unnamed.Logger2. AppLogger extends Logger and implements Logger2. The name is unclear, and the number suffix hints at a successor to Logger that nobody can explain. I am renaming the interface to PaymentLogger rather than merging it into Logger or typing every field as AppLogger. Merging would change the class hierarchy. Typing fields as AppLogger would tie every caller to the concrete class. A plain rename changes only names.

The interface file itself has to be renamed. AppLogger's implements clause and every import and field declaration must follow, including PaymentServiceRequests, UtilManager, the transaction threads and this SMSEmailThread. I still need to search for any other reference, such as casts, method parameters or build configuration such as ProGuard keep rules. No behavior changes, so the real check is that the whole project compiles with no Logger2 reference left.